ShapeKeys declares its two fixed key lists with a local KeyList type, even though the parsing code that reads them works with Lottie's JSON reader. These key lists should be the reader's own option sets, so character and shape parsing consume them directly without a parallel type.

ShapeKeys is an abstract holder with two static key lists, chartKeys ("ch", "size", "w", "style", "fFamily", "data") and shapeKeys ("shapes"), both built with KeyList.of. Those names are probably meant for selecting fields during Lottie JSON parsing, but KeyList is a separate type, so anything matching them against a reader has to bridge the two. Related holders such as KeyHolder are moving to JsonReader.Options in the same way, and KeyList still has other uses as a settings-change payload, so I can't delete it. I only stop using it here. I'll change both field types to JsonReader.Options and build them with JsonReader.Options.of, keeping the exact strings and their order. Callers probably switch on the selected index, so reordering would silently break parsing.

Other code that reads ShapeKeys.chartKeys or shapeKeys and expects a KeyList still needs checking and updating. A test should parse a small font-character JSON and confirm that each key maps to the index its position implies.